Several local variables in the AES helper class are misspelled. The Cipher instance in both the decrypt and encrypt paths is called "ciper", and the encrypt result is "encrypedValue". These typos make the code harder to read and search, and they clash with the clearer names now used elsewhere in the SDK, such as the response parser and the HTTP helper. The names should be spelled correctly. Encryption and decryption must behave exactly as before, and the encrypted output format must not change.

The decrypt method decodes the JSON payload's "value", builds a Cipher with AES_CBC_PKCS_5_PADDING, initialises it in DECRYPT_MODE with the IvParameterSpec and SecretKeySpec, checks the mac, and then calls doFinal on the value. The encrypt method builds the same kind of Cipher, takes its block size to create a random IV, initialises it in ENCRYPT_MODE, and base64-encodes both the IV and the doFinal result into a JSON object. In both methods the local is spelled "ciper", and the encrypt output is spelled "encrypedValue". Nothing is broken at runtime. The only problem is readability and consistency. The same pass is also renaming "encryData" to "encryptedData" and "decodeData" to "decryptedData" where the response parser calls AesUtil.decrypt.

I'm making a pure local rename: "ciper" becomes "cipher" in both methods, and "encrypedValue" becomes "encryptedValue". I'm not changing the public method signatures or the constants, so callers need no edits. I'm also leaving other odd spots in this file alone, such as the C-style "byte originalData[]" declaration and the catch-all exception handling, so the change stays a reviewable rename with no behavioural side effects. Every use of each variable has to be updated together. That means the init, getBlockSize and doFinal calls on the cipher, plus the encodeToString call that reads the encrypted bytes. Otherwise the file won't compile.

Since behaviour doesn't change, the useful check is a round trip: encrypting a string and decrypting the result should give back the original text, the way it does now. It's probably also worth confirming that the JSON produced by encrypt still carries its "value" field and the IV fields, so the server and the response parser still read it the same way.